The time-slider reservation screens and several other fragments are hard to follow and fragile. They cast `context` to `AppCompatActivity` every time they build an `OkHttpQuery`, even though `context` already carries the company and discount data those calls use. Result handlers also compare request codes against bare numbers such as 1231, 231, 88 and 8. Nothing ties these numbers to the screen that sends them. The casts should go and each request code should be tied to its source, so that renumbering or moving a screen cannot silently break result handling.

In `DiffTimeSliderFragment`, three methods build an `OkHttpQuery` with `context as AppCompatActivity`: `reserveTime`, `editReservation` and the cancel path. In the same calls they read `context.companyId`, `context.discountID` and `context.company`, so `context` here is already a typed activity from `BaseAppFragment`, not a plain Android `Context`. Its type probably already satisfies what `OkHttpQuery` expects, which makes the cast redundant. The cast is also the only reason the `AppCompatActivity` import exists. I'll confirm the `OkHttpQuery` parameter type before dropping it. `OneTimeSliderFragment` has the same three casts and the same import, so it gets the same cleanup.

The second issue is `onActivityResult` checking `requestCode == 1231` to redraw the list via `adapter.notifyDataSetChanged()`. The number belongs to the update-time dialog. Rather than leave a local named constant here, where it could still drift from the sender, I'll read it from `UpdateTimeDialog.UPDATE_CODE` so the dialog and this handler share one source. The value must stay 1231, and the dialog has to use that same constant when it starts or returns its result. Otherwise the redraw quietly stops. The same pattern applies to other bare codes handled elsewhere: 231 and 22213 from `ServicesFragment`, 88 from `AddReviewFragment`, and 8 from `ReviewsFragment`. Each gets a constant on the owning class, and every comparison points at it.

None of this should change behaviour. A test should check that a result carrying the update-time code still triggers `notifyDataSetChanged`, and that other codes do not. It should also check that reserve, edit and cancel still issue their queries with the same parameters now that the cast is gone.